Chart window code compares each dialog's `iStatus` against bare numbers (2 and 1), so readers cannot tell which window state is meant. These checks should name the minimized and maximized states. Showing windows and saving the layout string must behave exactly as now.

In `showWindow`, every `TADialog` in the vector is shown unless its `iStatus` is 2, which is the minimized state. When the layout string is built, any dialog whose status is not 1 reports `getBounds()`. The comment says status 1 windows report their stored `m_x`, `m_y`, `m_width` and `m_height`, which fits a maximized window keeping its normal size. The numbers carry the meaning, and nothing in the code says what 2 and 1 stand for. I want to compare against `TADialog.MIN` and `TADialog.MAX`. Those constants must equal 2 and 1, because the numeric status is still written into strings like "(10,50,300,200,0)" and read back by `createNewWindows`.

This is a readability change only. I won't add an enum, because that would change the serialized format. The `WDateTime` format code in `MinBar` gets the same treatment. Tests should pin down that minimized dialogs stay hidden in `showWindow`, and that the saved layout string is unchanged for each status.